The test classes that drive the game through the launcher each carry their own copies of the same small helpers: switching to a named player at a spot, handing out and using a pizzamod item, filling boxes with ruby blocks, counting items in an inventory and finding entities near a point. EntityTest even borrows some of these from LootTest and keeps its own entity search. The copies drift apart, for example in search height, and tie unrelated test classes to one another. Each test class should use one shared set of these helpers, and its behaviour and assertions should stay the same.

Right now EntityTest reaches into LootTest for its player and item helpers: LootTest.as to log in a named player and teleport them, LootTest.use to give an item and send an input, LootTest.fill to build ruby-block walls, and LootTest.count to count an item in the main inventory. It also keeps a private near(...) that asks the launcher's world for entities of a type inside a box from height 0 to 256 around X and Z. DogTest has its own near with a box only up to 128, and LockTest and DogTest write out the "as NAME" plus "/teleport" pair by hand. So the same few things exist in several places with small differences, and one test class depends on another just to borrow helpers.

The obvious home is Game, the class every test already uses to send input and reach the launcher. I'm putting as, use, fill, item, count and near there as static methods, plus a summon helper that parses the "(id N)" from the /summon output the way DogTest does now. Another choice is to leave everything in LootTest and have the others import it. That would keep an odd dependency between unrelated areas and would make LootTest's lifecycle matter to other classes, so I'm not doing that.

In EntityTest the work is mostly renaming. Every LootTest.as, use, fill and count call becomes a Game call with the same arguments, and every local near call becomes Game.near. The private near goes away, and the Entity and AxisAlignedBB imports go with it. Game.near keeps the 0 to 256 box that EntityTest used, so its searches don't change. The parachute test starts at y 80, and the other tests check grenades and arrows at ground level, so they behave as before. For DogTest the box gets taller, from 128 to 256. Its dogs stand near y 64, so counts there should not change, but I'll keep it in mind if a cage test starts counting differently. The fill argument order stays as it was at the call sites: x1, x2, y1, y2, z1, z2, inclusive on both ends. I have to keep that order in Game.fill, or the walls will end up in the wrong places.

Game.as returns launcher().player() after the switch and teleport, so tests still get the current ServerPlayerEntity. Game.count looks up the id through ForgeRegistries and adds the "pizzamod:" namespace when none is given. EntityTest always passes "pizzamod:..." ids, so they are used as written. Game.use adds the pizzamod prefix itself, and that matches how EntityTest passes bare ids like "throwable_axe".

Since tests in several classes now switch the current player through the same helper, a class that ends on some named player could leave a later class running as the wrong one. EntityTest already returns to "as Player" in @AfterEach. DogTest and LockTest get an @AfterAll that does the same. LootTest itself probably loses its helper bodies or forwards to Game, and I still need to check its other callers and the remaining test classes for leftover references.

The tests themselves are the check. Every EntityTest assertion stays the same: riding, pickup counts, axe direction, fire counts, gas effects, snowball damage and the extinguisher. So if the whole suite passes with the same results as before, that shows the shared helpers behave like the old copies. The cases I'd watch most are the entity searches with a small radius, such as the 0.5 box in DogTest's cage test, where an off-by-one box would show up right away.